Two problems on the order schedule screen. First, picking a later date and then ticking "work all day" can throw the date back to tomorrow whenever the current time of day is past the office opening time. The chosen future date should stay as it is. Second, leaving the screen while the order check is still running leaves a progress dialog and a pending timeout behind, and they later fire against a screen that is gone. Leaving should leave nothing behind.

The start-time check compares only minutes of the day. It takes startHour*60+startMinute and subtracts the current hour and minute, and sets isError when the result is negative. The date never enters into it, so a date three days ahead is treated like today. At noon, with an earlier opening hour, the check trips and the date moves to tomorrow. I'll build a Calendar from year, month - 1, day, startHour and startMinute and test whether it is before now. month is probably 1-based here, hence the minus one, and that needs a check. Seconds and milliseconds are inherited from getInstance(), so the exact boundary is slightly fuzzy, but that does not matter at minute granularity.

For leaving the screen, checkOrder starts a task, a handler watchdog and progessDialog. onDestroy should remove runnable from handler, cancel the task if it exists, and dismiss the dialog. The task's completion path probably still needs a look for touching views after cancel. Tests should pin both cases: the later date surviving the all-day toggle at noon local time, and destroying the activity mid-check, then idling past the timeout without a crash.